The analytics event uploader no longer fits the sync job it drives. The job's constructor and its back-off field have changed shape, and the uploader still wires storage and sending in the old way, so it does not build. It also keeps the viewer id in the general preferences store, while app-open tracking uses the metrics store. The uploader should work with the sync job as it is now. Events should still be capped at the job's row limit, and a pending back-off should still block both the health report and the flush. The viewer id should live in the metrics store. Java callers need to reach the uploader's scope as a plain field.

Today EventUploader builds SyncJob from two lambdas. One inserts into the database with a row limit, and the other points at send. It reads the back-off deadline as nextAttemptAt, and storeEvent goes through uploader.store. The job now seems to want the DAO itself plus an uploader object, and it names the deadline nextAttemptAtMillis. So I pass database as eventDao and wrap ::send in a BatchUploader. Because the job no longer exposes a store function, storeEvent calls database.insert directly. It still passes uploader.maxRows and keeps everything inside runCatching, so a storage failure stays silent for the caller.

The health event is built from a snapshot of key/value pairs. I hand buildEvent a HostsJsonWriter over that snapshot, cast to the builder lambda type. The cast is unchecked, so I suppress the warning. A test should check that the resulting JSON has the same keys and values the old loop wrote. The early return while clock() is below the back-off deadline must stay, and it still guards both the snapshot and the flush. Making scope a @JvmField lets Java callers read it without a getter.

Moving the viewer id to metricsDataStore matches where AppOpenFetchJob keeps its timestamp. The edit lambda still reads or creates the id atomically. One edge case needs care. An id already saved in the old store is not read from the new one, so existing installs probably get one new id after the update. I should decide whether that is acceptable or whether the old id needs migrating. Callers such as AppOpenFetchJob also need checking: they should call reportHealthAndFlush as a member and use the block parameter name of buildEvent. Tests should cover that a stored event respects maxRows, and that nothing is reported or sent before nextAttemptAtMillis.